The slot grid and the base positional type use names that mislead anyone who reads them. The grid's row-count field reads like a row collection. Its scroll field doesn't say that it counts rows. The base class that the renderer and other screens extend is named after bounds, though it really only carries a position. Call sites also name the grid's column count inconsistently. I want these types and fields to have clear, consistent names everywhere they are used, so the slot-panel placement code is easier to follow. Behaviour must stay exactly the same.

In the renderer, the slot-panel code takes a `SlotButton` from the event source. It checks that `selectedIndex` is below rows times columns, calls `updateLayout`, and then derives a column and row from the index. The row is reduced by `scrollOffset` when that is non-negative. When `orientation == 0`, the grid fills by rows instead: the column becomes the index modulo `rows`, the scroll value is subtracted from the column, and the row becomes the index divided by `rows`. The second branch repeats the same arithmetic before calling `createSlotPanel`.

The arithmetic is correct. The trouble is that `rows` and `scrollOffset` don't say what they hold, and `Bounds` is a poor name for the renderer's superclass. In `ClanScreen` the column field is read as `cols`, while here it is `columns`, so the grid's naming is inconsistent across callers.

I considered adding comments or accessor methods. A straight rename of the fields and the base class is cleaner, though, and keeps every expression unchanged. That way, reviewing this file means checking that each former `rows` becomes the row count and each former `scrollOffset` becomes the scroll row. That includes the orientation-0 modulus and divisor, which must keep using the row count and not switch to `columns`.

The renames ripple outward. `ClanScreen`'s `memberSlots` array and `GameScreen`'s `segments` array need the renamed positional type. Loops over the grid need the new row and column field names. Other readers of the old names elsewhere in the project probably need the same treatment, which still needs a sweep.

The neighbouring button-type renames and the screen-push method rename are the same kind of cleanup and need to land together so everything compiles. The testing target is a build that compiles, plus slot panels that open at identical coordinates in both orientations, with and without scrolling.